On the game4 quiz screen, the interstitial ad is checked and given its listener through one-letter calls whose meaning is unclear. A wrong answer probably also fails, because the wrong-answer message is never created. Both should work like the other quiz screens.

Today game4's `showAdThenNext` shows the interstitial only when `interstitialAd.a()` is true, and otherwise calls `openEndGameScreen`. `loadAd` sends an `AdRequest` only when `a()` is false. `onCreate` attaches `AdLoadListener` through `interstitialAd.a(...)`. Nothing says what `a` means. The intent is plainly "is an ad loaded" and "set the listener", so I will use `isLoaded()` and `setAdListener(...)`. game1 and game5 now use the named `AdListener`/`InterstitialAd` API, and game4 should match them.

The `toast` field is probably used for wrong answers. It is never assigned in `onCreate`, so showing it would likely throw. I will build it once, right after `endgame.scorePercent` is reset, from the wrong-answer string resource. That is the same spot game5 uses.

I could create it lazily on the first wrong answer instead. I prefer one Toast per activity, because repeated wrong answers then reuse it rather than stacking new toasts. The listener must still be attached before `loadAd()` runs, and it is.

Tests should check three things:
- A wrong answer shows the message without crashing.
- When no ad is loaded, play falls through to the end screen.
- `loadAd` does not re-request an ad that is already loaded.